The trust manager that tries several X509 trust managers in turn logs through a logger type with unclear names (e.a.b_2, built by e.a.c_2.a) and single-letter level methods, so nobody can tell what level a message is written at. Every routine handshake ("Trust found.", "No trust: " with the exception, "No trust found.") may be logged louder than it should be. It should log through the standard SLF4J Logger like the rest of the app. Per-attempt trust chatter should only appear when tracing, and the accepted-issuer list should appear at debug.

Right now CompositeTrustManager holds a static LOG of type e.a.b_2, obtained from e.a.c_2.a(CompositeTrustManager.class). The constructor collects accepted issuers and logs them with LOG.d. In checkTrustExcluding and checkClientTrusted the trust managers are tried in order, with checkTrustExcluding skipping the manager it is given. Success logs "Trust found." with LOG.e and returns. A failure logs "No trust: " plus the exception with LOG.d and moves on to the next manager. If every one fails it logs "No trust found." with LOG.e. The client path then throws NoTrustFoundCertificateException, and the server path logs each certificate in the chain through CertificateUtils.logCertificate. From the names alone I can't tell which level e or d stands for, and that is the problem.

I'm switching the field to org.slf4j.Logger from LoggerFactory.getLogger(CompositeTrustManager.class), matching TrustManagers and the other classes moving to SLF4J. I'm choosing levels on purpose instead of mapping the letters one to one. The issuer list is a one-off setup detail, so it goes to debug. The per-manager outcomes fire on every connection, and a failure from one manager is normal when another one accepts, so all three go to trace. The control flow and the exception thrown stay exactly as they are.

CertificateUtils.logCertificate receives LOG, so its parameter type probably has to become org.slf4j.Logger too. That still needs a look. A test should check that a chain accepted by a later manager returns without an exception. It should check that a chain rejected by all managers in checkClientTrusted throws NoTrustFoundCertificateException. It should also check that the skipped manager in checkTrustExcluding is never consulted.